The progress panel's icon and colours are keyed to playback states (init, idle, running, paused, finish, rest) instead of the kind of split a running session is in. Splits such as countdown, warm-up, run, walk, cool-down and free run should each get their own look, so runners can tell at a glance which phase they are in.

Today styleFor maps each PlaybackStatus.SessionType to a ControlStyle through an exhaustive when over INIT, IDLE, RUNNING, PAUSED, FINISH and REST. Those names describe player states, but the panel is meant to show the current split of a workout. The enum is being renamed to split kinds, so this when no longer compiles and has to follow. I keep the six existing styles and pair them one to one: CountDown gets initial, WarmUp idle, Run running, Walk paused, CoolDown finished, FreeRun rest. I am not adding new ControlStyle factories yet. Keeping the same six styles limits the change to naming, and it avoids redesigning the visuals right now.

The when stays exhaustive with no else branch. If a split kind is added later, the compiler forces someone to choose a style for it. Other code probably still matches on the old constants, and the enum itself and the code that produces splitType both still need a look. A test should check that each split kind resolves to the intended style. Walk should get paused, not running.